Enabling or disabling the back gesture always reports success, even when the system property cannot be written. A caller cannot tell whether the setting actually took effect. The call should report failure when the write fails, so callers can react or retry.

Right now setGestureModeBackEnable calls setProp with "true" or "false" for persist.sys.allowgesture and then returns true no matter what. setProp is void. It reaches android.os.SystemProperties.set by reflection, and on any exception it only prints the stack trace. So a missing class, a missing method or a rejected invocation is swallowed, and the boolean the caller receives means nothing.

The simplest honest fix is for setProp to return a boolean: true after invoke completes, false in the catch. The gesture method then returns that value from each branch. I'd rather not throw, because callers already expect a boolean and other parts of this project still use print-and-continue. Changing setProp from void to boolean leaves existing callers that ignore the result still compiling, but I should check them anyway. A test should pin down that a failed property write makes setGestureModeBackEnable return false, and that a successful write returns true.